Game states and dialogs send messages and open dialogs with bare integers such as 29, 8, 30, 28, 4 and 9. Nobody reading the code can tell what these mean without looking up the receiver, and comments end up restating the numbers. The wanted outcome is for every message and dialog id passed to Core to be a named, shared value, so the code reads clearly and the ids stay consistent across files.

In StatePlay, onKeyDown sends message 29 on BACK and calls showDlg(8) on MENU, but only when GameManager reports the options menu enabled. onLevelStarted sends message 30. The same kind of literals appear elsewhere: StateMainMenu uses 28, 4, 5, 6, 7 and 10, GameManager uses 8, DlgBackConfirmation uses 26 and 27, and StateGameFinished uses 9, 31 and 32. Because these are scattered numbers, the comments only repeat them ("becomes message 29"), and a typo would go unnoticed. I will name them in one place, as constants on GameConfig, since that class is already imported widely. I prefer that over per-class locals or an enum, which would mean changing the Core.sendMessage/showDlg signatures.

The value behind each name has to equal the literal it replaces, or the receiver will route messages wrongly. For example, DEF_MSG_DLG_MENU_CONTEXT must be 8 both here and in GameManager, and the exit-game confirmation must stay 29. The comments should describe intent, not numbers. Behavior should not change: the BACK and MENU handling and their return values stay as they are. A test should check that each constant maps to its old integer.